The Swing setup code in AdminControl creates fonts with bare integers for the style argument, such as 1 and 0. A reader has to remember what those numbers mean, and nothing stops the wrong number being typed. The other panels and dialogs in the project share the same habit. Font styles should be written in a self-explanatory way so the UI code is easier to read and review. The rendered appearance must stay exactly as it is.

In AdminControl's component setup, jTextField2 gets a "Dialog" font with style 1 at size 12. jTextArea3 and jTextArea4 get a "Monospaced" font with style 0 at size 12. Those integers are the values of the style constants on java.awt.Font, with 1 meaning bold and 0 meaning plain. So behaviour is correct, but the intent is hidden behind magic numbers. I will replace each literal with the named constant, Font.BOLD or Font.PLAIN. I will follow the qualification already used on each line: where the line writes java.awt.Font in full, I use java.awt.Font.PLAIN, and where it uses the short Font, I use Font.BOLD. That keeps imports untouched and avoids any chance of clashing with another Font type. I will not touch the family names or sizes.

Since the constants equal the old literals, nothing changes at runtime, and no compound style like 3 appears here that would need BOLD | ITALIC. The same cleanup is going into BPJS_PCARE_1, WAKirim, MainFrame, FrmServer, SmsGatewayConsole and probably other files, so I should also search the rest of the project for any remaining new Font(..., 0|1|2, ...) calls. A test has little to pin down beyond compiling. At most, a check could confirm that jTextField2's font isBold() and that the text areas' fonts are plain at size 12.